The parameter of `showDebugMessage` in `NotificationHelper` is named `str`, which says nothing about what it holds. Other classes have the same habit. Rename it to say it is the message being toasted and logged, so readers can follow the method at a glance. Behaviour must not change.

Right now `showDebugMessage(String str)` does two things. When `ServerConfig.useWhitelist` is set, it inflates a toast layout, shortens the text with `StringUtils.ellipsizeByCharset(str, 60, 60, "...")`, runs it through `EmoticonManager.getInstance().toSpannable`, and shows it as a short toast. It then always passes `str` to `Logger.d`. The name `str` only tells you the type, so I want to call it `message`, which matches what it is.

This is a rename of a local parameter only. The signature's type stays `String`, so callers are unaffected. Java callers don't depend on parameter names, but I should still check for reflection or documentation that mentions it. All three uses have to change together: the ellipsize call, the log call and the declaration. I'm making the same kind of rename in a few other classes in the same pass. No new tests are needed beyond confirming that the project compiles and the toast and log behaviour is unchanged.